The degree/minute delta field misbehaves with several input methods. Typing a digit into an empty field does not start a value. Text committed in one go (pasting, or a keyboard that sends several characters at once) is not treated as separate keystrokes. Some keyboards send "+" or "-" as styled text, and the field rejects it. Hardware digit keys leave the cursor in the wrong place. A multi-character delete from the keyboard breaks the fixed layout. The field should keep its fixed format and react the same way whatever keyboard is used.

The field is a masked EditText. Each slot has a meaning: the sign sits at index 0, and digit slots run up to index 12, with separators at 5 and 8. Edits are routed through both a key path and a custom input connection. When the cursor is on the sign and a digit arrives, both paths write that digit into slot 1 with a replace at slectIndex + 1. That only works if the mask text is already there. When the field is empty, getAllChars and readChars find nothing, and the replace has no slot to land in. So in both places, before reading the characters, I fill an empty field with DMDELTA_PATTERN.

In the input connection, commitText assumes it receives one character. A paste or a batching keyboard hands it a longer string, and the per-slot logic then goes wrong. Rather than teach every branch to handle strings, I split a longer text and commit each character in turn through the same method. Every character then follows the same single-keystroke rules. The results are OR-ed together so the caller learns whether anything was committed. Each character is passed the same newCursorPosition.

The sign check does text.equals("+") on a CharSequence. For a SpannableString, or any non-String sequence, that is false, so a real plus or minus falls through to the rejecting else branch. Comparing through toString() fixes this without changing what counts as a sign.

In the key-event path, digit keys call commitText with newCursorPosition 0. Under the usual input-connection rules, 0 places the cursor at the start of the inserted text. A typed digit should leave it after, so I pass 1. The plus/minus key branch keeps passing 0. Whether commitText actually uses this value inside the digit-slot branch still needs a look.

For deleteSurroundingText in the digit range, the code forwards beforeLength and afterLength to super, then commits a single "0". If a keyboard asks to delete more than one character, more is removed than replaced, and the mask shrinks. I delete exactly one character before the cursor, so that one removal matches the one "0" written back. The existing early return when beforeLength != 1 stays as it is.

Tests should cover these cases. A digit typed into an empty field should produce the pattern with that digit in slot 1 and the cursor after it. Committing "12" should give the same result as two separate commits. A spanned "+" and "-" should be accepted. A hardware digit key should leave the cursor after the digit. A deleteSurroundingText call with beforeLength greater than 1 should leave the text length unchanged.